The fingerprint-unlock lock test sets up the app by hand. It initialises preferences, app utilities, Realm, the personal context and the Face ID module one by one before the lock context. That bring-up is wider than what the app's start does for the lock, and it could drift from it. The test should configure the lock the way a real start does with the lock feature on, and nothing more.

Today setUp in Lock05FingerprintUnlockTest calls PreferenceHelper.init, BuildConfigUtil.init with a Build object, AppUtils.init, AppRealmUtils.getInstance().init, PersonalContext.init with a SealPersonalContext and FaceIDExport.moduleInit with a SealFaceIDCallback. Only after that does it call LockContext.init with SealLockCallBackImpl. Those extra calls are a hand-picked guess at what the lock needs. So the test can pass or fail for reasons the real start never produces. The Build object also has no useLock field, which the start probably checks before setting the lock up. I want setUp to mirror the start with useLock on: give Build a useLock = "true" field next to loginButtonTextColor, keep BuildConfigUtil.init, and go straight to LockContext.init. A short comment will say that this is what the start does. The unused imports go too.

The gesture and decision lock tests get the same trim, so the three stay consistent. The risk is that SealLockCallBackImpl or LockActivity quietly relies on preferences, Realm or the personal context. If so, these tests would fail in setUp or during unlock, and that gap would belong in the lock code's own start, not in the test. The test should still pin down the existing behaviour: with a secure screen lock and one enrolled finger, a fingerprint success unlocks, and the recorder sees it through EventBus.